The Robolectric screen tests each carry their own copies of small helpers: marking a test device free on the stub server, waiting for a toast, and finding views. These copies drift apart and clutter the tests. The tests should share one version of each, and PersonalActivityTest should use the shared ones.

Right now PersonalActivityTest has its own private `toast(String)` helper. It waits until `ShadowToast.getTextOfLatestToast()` matches the text and then resets the shadow. Its calorie test also marks the device free by posting `/stub/free?deviceid=` with a URL-encoded `Build.SERIAL`. PagesTestBase and TabMainActivityTest make the same free-device post, and they also carry their own copies of `find`. The base class `AppTestBase` is getting a shared `freeDevice` helper, with `URLEncoder` imported there, so the encoding and the endpoint live in one place. Here I replace the inline post with `freeDevice(Build.SERIAL)` and drop the `URLEncoder` import.

I also delete the local `toast` and the `ShadowToast` import. I expect a toast helper with the same signature to be reachable through `ScreenTestBase` or `AppTestBase`, but I still need to confirm that before relying on it, because the later toast checks in this test will otherwise fail to compile. The key thing a test must show is that the device still counts as free before `readyIndex()`, so the check-in and share flows behave exactly as they did before.